The storage permission check in AppUtils.requestStoragePermission calls a support-library class through an unclear, unreadable name instead of the documented permission-check API. It needs to use the standard support-library call so the check is understandable and stays maintainable. Behaviour must not change.

On API 23 and above, requestStoragePermission checks whether the given permission is granted by calling android.support.v4.content.a_2.b(act, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, the fragment requests WRITE_EXTERNAL_STORAGE with the given reqCode. The check uses an opaque class and method name that is unclear to anyone reading the code. It may also stop resolving if the support library changes. The public helper for this is ContextCompat.checkSelfPermission, from the same android.support.v4.content package. I will import it and call it with the same activity and permission arguments, so the comparison and the request path stay exactly as they are.

I am choosing this over calling act.checkSelfPermission directly. That method only exists from API 23, and the compat call keeps the code consistent with the FileProvider import it already uses. A few things still need a look. Other callers of a_2.b elsewhere in the project should be checked, since they probably need the same swap. A related oddity also stays untouched: the method checks the `permission` argument but always requests WRITE_EXTERNAL_STORAGE.

A test should confirm two cases. When the permission is denied, the request is made with reqCode. When it is granted, no request happens.